The counselor list view model, like several other view models, refers to lifecycle and support-library types by short, unclear names: a live data holder called `l`, its setter `b`, an annotation `@ag`, and an application accessor `m_()`. This makes the code hard to read and maintain. These should become the real, readable framework names, and how counselor results and errors reach observers should not change.

Right now `CounselorListViewModel` keeps its counselors in a field of type `l<V2CounselorModel>`. It publishes a parsed `V2CounselorModel` through `b(bean)` when a load succeeds. On error it calls `b(null)` and then shows a toast, using `m_()` as the context. The constructor parameter carries `@ag`. Going by the imports, `l` lives in `android.arch.lifecycle` and is used as a mutable live data holder. `ag` comes from `android.support.annotation`, and `m_()` acts as the application getter on the view model. So I can map them to `MutableLiveData`, `setValue`, `@NonNull` and `getApplication()`. The getter keeps returning the mutable type, because callers probably depend on that.

I keep the order in `onError` as it is: null is set first, then the toast. The comment there explains why, since observers still see the failure if the toast throws. The callbacks probably run on the main thread, so `setValue` fits better than `postValue`, and I'll confirm that in the HTTP callback code. The same renaming is needed in the sibling view models: `NewBuildViewModel`, `MyFindViewModel`, `UserSuggestViewModel`, `TaskSortViewModel`, `ScoreSortViewModel` and others. Otherwise the short names stay mixed across the project. A test should check two things: that a success delivers the parsed model to an observer, and that an error delivers null.